When a member sends a notice card (a structured "biguiyuanApp" message with a title and summary) to the synced notice chat, opening that chat no longer shows the conversation properly. The other messages, such as a plain "请查收" text sent right after the card, fail to appear. A card the screen has no layout for should not take the rest of the chat down with it. The notice chat must still open, list its messages, and show the ordinary text messages around the card.

In YhwyChatAdapter.getView, an item whose view type is 0 has no layout, and the method simply returns convertView. The first time such a row is laid out there is nothing to recycle, so convertView is null and getView returns null to the ListView. The ListView probably cannot handle a null row, so the chat screen breaks at that item instead of just leaving it blank. The notice card JSON is probably one of the messages that maps to type 0, which is why a card in the notice chat causes this while ordinary chats look fine.

I want the adapter always to return a real view. If a recycled row is available, I keep handing it back. The ListView recycles by view type, so that row should be one that type 0 already produced. Otherwise I inflate a minimal empty row layout through mInflater. I also considered filtering type-0 messages out of the adapter's data. I reject that because it changes positions and counts, and it touches code far from the actual fault. An empty placeholder keeps the list's structure intact. The empty row layout is new and has to be added to the resources. I reword the comment so it no longer says the recycled view, possibly null, is handed back unchanged.

The test should go through the real flow. Open the conversation tab, trigger 同步会话 from its menu, and wait until the notice chat exists. Then have another user send the card and a plain text message, and wait until the text is stored. After that, open YhwyChatActivity for that chatid. The test pins down three things: the list is shown, it has two child rows (the empty placeholder counts as one), and the second row's tvChatContent reads "请查收".